On the comment (review) list screen for a shop or product, tapping the back arrow in the title bar does nothing, and the user can only leave with the system back button. Tapping the title bar's back arrow should close the list and return to the details screen it was opened from.

In CommentShopListActivity, initView only looks up the RecyclerView (rv), the refresh layout (sm) and sets up the CommentShopListAdapter. It never touches the TitleBar with id title. So the bar draws its left "<" arrow, but nothing handles a tap on it. Other activities probably wire their title bars the same way, but I still need to check whether BaseActivity does this anywhere. The fix is to set an OnTitleBarListener on the TitleBar whose onLeftClick calls finish(). onTitleClick and onRightClick stay empty, since the bar has no right action here.

Setting the listener directly matches how the TitleBar library is meant to be used, and it is simpler than adding a separate click handler on a child view. This needs the View, TitleBar and OnTitleBarListener imports. A test should open the review list from a product details screen and tap "<". It should then check that the top activity is DetailsActivity again, which means the list was finished and not left stacked.